The sticker settings adapter is built on the RecyclerView adapter and view-holder base types through the opaque names `v0_2` and `z1`. It overrides methods called `d`, `k` and `i`, and it signals a drag move with `this.c.c(i, i2)`. None of this says what it does. Nobody can tell at a glance which method is the item count, the holder factory or the binder, and the code cannot be checked against the RecyclerView documentation. The adapter should use the standard public RecyclerView API, with the same behaviour as today.

StickerRecyclerAdapter extends `v0_2` and overrides three methods. `d()` returns `stickers.size()`. `k(int, RecyclerView)` inflates `sticker_settings_drag_cell` without attaching it and returns a StickerDragViewHolder. `i(z1, int)` binds a StickerPackageData into that holder. When a drag reorders the list, the adapter moves the element inside `stickers` and calls `this.c.c(i, i2)` to notify the observers. After that it persists the order into the package table. By what these members do, they are the item count, create-holder, bind and item-moved notification. Only the names hide that.

My plan is to extend `RecyclerView.Adapter` and use the real method names: `getItemCount`, `onCreateViewHolder(ViewGroup, int)`, `onBindViewHolder(RecyclerView.ViewHolder, int)`, and `notifyItemMoved(i, i2)` in place of reaching into the observable field. One edge case is the argument order. The old create method took `(int, RecyclerView)`, and the standard one takes the parent first. The parent is still passed straight to `inflate` with attachToRoot false, so widening it to `ViewGroup` is harmless. I could add a thin named wrapper around the old types, but that keeps the opaque base alive. Switching to the public base class matches how WelvaVikAdapter, PageAdapter, CustomClockAdapter and the music page adapter are being handled, so every adapter converges on one API. The `z1` and `v0_2` imports go away. ItemTouchStateListener stays implemented.

Other code that calls `d()`, `i()` or `k()` on this adapter directly probably exists elsewhere and still needs a look. A test should pin down three things: the count equals the package list size, a bound holder shows the right package, and a move both fires a single item-moved notification with the same from and to positions and leaves the table order updated.